The advisor-seat price summary («قیمت هر مشاور», the count × unit price line, and the total) is now what the seat picker actually shows. Its dark-theme colours are wrong, though. The caption-style rows should use the dark theme's secondary text colour. The unit price and total should keep the palette's label and primary tones. Light theme should stay exactly as it is. This matters because the summary is the last thing a buyer reads before paying, and it has to be legible and consistent in dark mode.

In `PriceSummaryContent`, each of the four texts picks its colour with `isDarkTheme()`. Light theme uses the `AppColors` values, and dark theme hands `ColorPalette.ColorCaption`, `ColorLabel` and `ColorPrimary` straight to `Text`'s `color`. Now that the top-level `PriceSummaryContent` composable delegates to this class with kind 2, these dark branches are on a live path. Probably the `ColorPalette` members are not Compose `Color` values that can be passed as-is. The label and primary tones appear to need `app.bridge.colorOf` to become usable colours. I'll confirm that against `ColorPalette`'s declaration before relying on it.

For the two caption rows, the unit-price heading and the "count × amount" line, the fitting dark colour is the dark theme's secondary text colour, `DarkColors.TextSecondary`. It is already defined for exactly that role, so converting `ColorPalette.ColorCaption` makes less sense. The unit price and the total should keep their label and primary identity, so there I wrap the existing palette entries in `colorOf` rather than swapping in other dark tokens. That keeps the total's emphasis tied to the palette's primary colour. Only the dark branches change; the light-theme `AppColors` choices, weights and styles stay the same.

The strings don't change. The seat picker test should pin the rendered texts: «قیمت هر مشاور», the unit price with " تومان", the "count × unit" line without the suffix, and the total. That confirms the kind-2 layout is what appears. A dark-theme render of the same screen would also be worth running, to make sure every colour argument resolves.